In the personal info screen, the names of several private methods no longer describe what they do. The method called for logging out only clears caches. The one named for cancelling notifications performs the whole logout. The one named for clearing caches cancels notifications. The anonymous Rx callbacks all funnel into helpers named `_accept` with parameters like `arg0` and `objs`. This makes the logout-on-confirm flow easy to misread and risky to edit. Each name should match its behaviour, and the confirm flow should keep doing exactly what it does now.

Today `onConfirm` calls `loadLiveSchedules(false)`, then `cancelNotifications()`, then `clearCaches()`. Reading the bodies tells a different story from the names. `cancelNotifications()` clears the current special, logs out of the chat SDK, and calls `logout()`. It then stops downloads, logs out of `AuthProvider`, clears all activities and resets the user state. `logout()` only calls `CacheUtils.clear()` and `PersonalInfoCache.clear()`. `clearCaches()` gets the `NotificationManager` and calls `cancelAll()`. The javadoc comments already describe the bodies correctly: "Performs the logout…" sits over the method named `cancelNotifications`, and "Removes every notification…" sits over `clearCaches`. So the documentation is right and only the identifiers are wrong.

I'll rename the three methods so each matches its body and its existing comment. The full sequence becomes `logout()`, the two cache clears become `clearCaches()`, and the notification cancel becomes `cancelNotifications()`. I could instead move the bodies under the old names. But that would mean relocating the javadoc blocks and would churn more lines for the same result, so renaming is the smaller and clearer move. Inside the new `logout()`, the nested call becomes `clearCaches()`. In `onConfirm` the calls become `logout()` then `cancelNotifications()`.

The behaviour must not shift, so I'm checking the order carefully. Before, the full logout ran first, with the cache clear nested inside it, and the notification cancel ran last. After the renames, `onConfirm` still runs `loadLiveSchedules(false)`, then the full logout including the cache clear at the same point, then the notification cancel. Nothing is added, dropped or reordered. One thing to keep in mind: `StackManagerUtil.clearAllActivitys()` runs before notifications are cancelled, both now and after the renames. This cleanup doesn't touch that order.

The anonymous `Action1` helpers are the other half. Each subscriber pair has an `_accept` in both the success and error actions, with different parameter types. That reads like one overloaded method even though they sit in separate classes. I'll name them by intent. `saveAreas(entry)` handles the area fetch, where it throws on an error entry, stores the data in `AreaCache` and updates visibility. `scheduleAlarm(schedule)` handles each live schedule. `handleError(throwable)` covers both error actions, which ignore the throwable. `arg0` becomes `schedule` throughout the alarm code: the `isSetAlarm` guard, the `getBeginTime` offset against server time, the `getLiveId` bundle extra and request code, and the `setIsSetAlarm(true)` flag. The comment that says the check at the top of `_accept` reads the flag needs to say `scheduleAlarm` instead, or it points at nothing.

The same kind of cleanup is happening in other screens: login, registration, the "my" tab and the main wrapper fragment. Those are their own edits. Here I only need to confirm that nothing outside this class calls these private methods. Since they are private that's true by construction, but I'll search the project for stale references in comments anyway.

There's no new logic to test, so a test should pin down the confirm flow's observable effects and their order. After `onConfirm`, `CacheUtils` and `PersonalInfoCache` are cleared. The auth logout, download stop and user-state reset happen. Notifications are cancelled after those. For the alarm path, a schedule already flagged `isSetAlarm` is skipped. One starting more than five minutes out gets an alarm keyed by its live id and is then flagged. The area fetch still stores data on success and swallows errors.